When an ordered causal sequence drains its waiting queue, a queued event that matches can still leave the overall eval result false if a later queued event finds no transition. The eval should report true whenever any queued event matched, and a regression test should pin this down.

In the ordered causal sequence's eval, each queued event taken from waitingQueue is passed to super.eval, and the outcome is assigned straight to result2. So the last queued event decides the result. If an earlier one matched but a later one did not, the earlier success is lost. The fix is to set result2 to true only when super.eval succeeds. I keep it as an explicit if rather than an OR-assignment, because the same branch also logs the event and advances vectorTimeOfLastMatchedJoinPoint. The in2 check also reads vectorTimeOfLastMatchedJoinPoint, so I move it inside synchronized(lock) to stay consistent with the queue handling. Separately, the causal sequence checks "causal" twice, so its concurrency test never runs. The second check has to compare against "concurrent".

For the test, I extend the existing case in DistributionTest. I chain a fresh ordered sequence and feed it events at 1, 2, 3, 5 and 6, which probably leaves 5 and 6 waiting. I then set vectorTimeOfLastMatchedJoinPoint directly to a TransportedVectorTime of {4, 0} so that 5 becomes causally next. The next eval must return true, with 5 firing and 6 finding no transition, and the state ID must be 4.